The bill pay screen ignores the app colour, light/dark mode and language the user has chosen. It only sets status bar, navigation bar and bar foreground colours. It should open in the saved colour, theme mode and language, just like the app's other screens.

Before super.onCreate, BillPayActivity reads three saved values from ActivityStyler and applies them again: the status bar colour, the bar foreground and the navigation colour. It never sets the activity's theme, night mode or locale. So if a user picks a colour scheme or switches to Bengali, this screen still inflates with the default look and language. The other activities now all call one shared sequence of setAppColor, setThemeMode and setLanguage, each fed by the matching getter. I'm putting the same three calls here instead of keeping the per-bar calls.

The order still matters. setAppColor calls setTheme, and setLanguage updates the resource configuration. Both have to run before super.onCreate and setContentView, so the existing comment stays true. Edge cases: a stored appColor ordinal must be a valid index into the THEMES array, and a language of FollowSystem has to fall back to the system locale. I should check whether the old bar-colour methods still have any callers. A test should check that bill_pay inflates with the saved theme and locale.